Several method names in the note-taking app's activities and database helper are misspelled or inconsistently cased. Examples are facbookinterstialShow, googleInterstialShow, callnextActivity and renameRecode. They make the code hard to search and read, and they invite new typos when someone calls them. The wanted outcome is that these methods use correctly spelled, camel-cased names throughout the project: in the note-adding screen, the PIN-setting screen, the SQLite helper, and every place that calls them. Behaviour, ad flow and navigation must stay exactly as they are today.

In AddnoteActivity, a delayed Handler calls facbookinterstialShow after 2000 ms. A switch on Constants.myApp.adcounterGlobal either calls googleInterstialShow or goes straight to callnextActivity, which opens WritenoteActivity when Constants.newnote is set. googleInterstialShow shows the Google interstitial if it has loaded. When that ad closes or fails to load, it reloads and calls callnextActivity. If the ad is not loaded, it calls callnextActivity directly. The custom ad listener's onClosed also calls callnextActivity. All of this works. The only problem is the names: "facbook", "interstial" and lower-case "next" in callnextActivity.

The fix is a pure rename. callnextActivity becomes callNextActivity, googleInterstialShow becomes googleInterstitialShow, and facbookinterstialShow becomes facebookInterstitialShow. Every call site in this class gets the new names, including the anonymous Runnable, the com.mylib.AdListener callback, and the Google ad listener's onAdClosed and onAdFailedToLoad. I am not merging or moving the logic. Both switch blocks repeat the same "set isFb, show or skip, set the counter" pattern, and it would be tempting to factor that out. Doing so would change structure in the same step as naming and make the review harder, so I am leaving it alone.

SetPassActivity has its own private callnextActivity, which opens AddnoteActivity, and its own public facbookinterstialShow. I rename both there too, with their call sites, so the two activities use matching vocabulary. The Helper class's renameRecode becomes renameRecord. Its caller in WritenoteActivity, on the branch where the note is not new, has to be updated in the same change or the build breaks. callNextActivity is private, so renaming it cannot affect other classes. googleInterstitialShow and facebookInterstitialShow are public, and renameRecord is on the helper. Before finishing I need to search the whole project, layouts included, for any remaining reference to the old spellings. An onClick attribute or reflection-style string lookup would not be caught by the compiler. Values such as the "str_pin" key and the "note_name" column are data, not method names, and must stay exactly as they are.

Edge cases are few because the control flow is untouched. The one risk is a missed caller, for example another activity calling the old public interstitial method. That shows up as a compile error, except in layout XML, which I will check by hand.

No new test is strictly needed. A useful check is that the project compiles and that the screen flows behave as before. Those flows are: setting a PIN leads to the add-note screen, the add-note screen leads to the write-note screen for a new note, and the ad counter cycles through the same values. Renaming a note should also still update the note_name column through renameRecord.